This screen still depends on the old view model, the old file-record type and an old name for the photo preview screen. The rest of the app has moved to the shared camera view model, the record bean in the dao package and PhotoPreviewActivity. The screen should use those same types so it builds and works with the other screens: records it updates should go to the same local store, and "preview" should open the real preview screen.

Right now KFSJLFMSZ extends KFSJLFMXE<KFSJLFNAH>, and KFSJLFNAH comes from com.mxvnekfksle.wekwjg. The record type KFSJLFMVN is imported from com.daowekrs.awkejnmg, and the preview target KFSJLFMST from com.calrinix.skemsggs.cawmsnfr. The screen that launches this one already points KFSJLFNAH at XTCameraViewModel. PhotoPreviewActivity now takes its record type from com.zs.tool.stytem.dao.FileDaoBean. If this screen keeps the old types, its beans and view model won't match what the others pass around.

I don't want to rename every use in the class body, so I'll repoint the imports with aliases. KFSJLFMVN becomes FileDaoBean, KFSJLFNAH becomes XTCameraViewModel, and KFSJLFMST becomes PhotoPreviewActivity. The body then stays as it is. Photo still comes from com.daowekrs.awkejnmg and is unchanged. Record updates probably go through an updateFile extension in the vm package, so that needs an explicit import. In initVM I'll switch from getViewModel(KFSJLFNAH::class) to the reified getViewModel<KFSJLFNAH>(). That matches the new image-effect screen and probably matches the Koin version in use. One open point: the camera view model has to be registered in the Koin module, or resolution fails when the screen starts.

A test should check three things. The screen gets its view model without crashing. A record edited here can be read back through the repository's queryFile with the change applied. The preview action starts PhotoPreviewActivity and passes a "photos" extra.